When two instances of the basic-info edit dialog exist, the button callbacks of one can go to the listener passed when the other was created. Each dialog should call back only to the listener it was created with, so that screens do not receive each other's events.

In ModifyBasicInfoDialog, mListener is a static field, and newInstance assigns the listener to it. The field is therefore shared across every instance, and the last newInstance call wins. A dialog created earlier then reports its button clicks to whichever caller built a dialog most recently. The doc comment even says this outright. A static field also keeps a reference to the listener, probably an Activity or Fragment, after that caller is gone. The fix is to make the field a plain instance field and set it on the new object inside newInstance. Nothing else in the class should need to change, since the code reads mListener the same way. I keep the doc comment accurate, and I update the same pattern in ModifyMatcherInfoDialog and EditTextDialog.

The listener is still not kept in the arguments, so after the fragment is recreated the field will be null. I still need to check whether the call sites handle that, or if they need a null check.

A test should create two dialogs with different listeners and check that each one calls back only to its own listener.